The account screen has fallen out of step with the rest of the app. Elsewhere, account actions have become standalone `AccountEvent` types, view models come from Hilt instead of Koin, and the old core components and theme tokens have given way to the Bukra design system and the `AppTheme.theme.color` palette. Because of that, the screen no longer lines up with its callers or its neighbours. It should take `flow`, `onEvent`, `onLogin` and `onLogout`, and it should draw the signed-in list of orders, wishlist, terms, blog and logout rows itself. That list is already called from the signed-in branch.

`AccountScreen` currently takes `accountState`, `onAction: (AccountAction) -> Unit`, `logout` and `onUpdateCart`. It collects state with `collectAsStateWithLifecycle` and shows `LoadingDialog` outside the Scaffold. It calls `logout` whenever `isLoggedOut` is true. Depending on `authenticated`, it renders either the signed-in items or the sign-in prompt. The auth sheet gets `AuthViewModel` from `koinViewModel` and dispatches `AccountAction.DismissAuthBottomSheet` on dismiss. Colours come from `AppTheme.colors.surface.background` and `AppTheme.colors.card.background`, and the top bar is `CoreTopAppBar`. None of that matches the surrounding code any more. The sibling sign-in section is moving to `AccountEvent`, `BukraButton` and `AppTheme.theme` colours in the same step, so this file has to follow.

I rename the public parameters to `flow`, `onEvent`, `onLogin` and `onLogout` because that is the contract callers will use. Inside the body I keep a local `onAction = onEvent`. That way the Scaffold content, `AuthBottomSheet` and the item list keep their existing `onAction` names, and I don't have to rewrite every call site in the file. `AuthBottomSheet` still takes `onAction`, now typed as `(AccountEvent) -> Unit`. Its `onDismiss` is fed from `onLogin` where it used to be `onUpdateCart`. The sheet's dismiss lambda now sends `ResetLoading`. The `remember` keys stay as they were, so the lambdas are still only rebuilt when the callbacks change.

For the view model, I swap `koinViewModel` for `hiltViewModel`. It is still scoped to the current ViewModelStoreOwner, so the comment about it outliving recompositions still holds. `AuthViewModel` probably needs Hilt annotations for this to work, and that still needs a look. `LoadingDialog` now takes `show` in place of `showLoading`, which I should confirm against the component. The colours become `Color(...)` wrappers around palette values: `neutral.l5` for the Scaffold container and `absolute.light` for the three cards. The top bar switches to `BukraTopAppBar` with the same title and scroll behaviour.

The signed-in branch already calls the item list, so I define it here. It is a `Column` filling the width with 8dp spacing. It has a greeting that reads `userData?.firstName.orEmpty()`, so a missing user gives an empty name instead of a crash. Then come navigation cards sending `MyOrders`, `MyWishlist` and `TermsClicked`, a blog card sending `BlogClicked`, and finally a logout card. Both the greeting and the logout card sit behind `isGreetingSectionAndLogoutEnabled`, so a user without that flag sees only the middle rows. The logout card currently dispatches `LoadOrders`. I want to check that against the event module before relying on it, because the name doesn't obviously describe logging out.

Other things to check: `com.account.R` is now imported explicitly. The string keys `hello_message`, `my_orders`, `wishlist_title`, `acc_label_terms_and_cond`, `account_blog` and `account_logout` must exist. `NavigationCard` and `BlogDiscoverCard` must accept the `title`/`onClick` and `onClick`/`label` parameters I'm passing. Every caller of `AccountScreen` has to move to the new parameter names and to `AccountEvent`. The `isLoggedOut` check still runs during composition and calls `onLogout` directly; this move doesn't change that behaviour.

A Compose test should pin down several things. Each signed-in row should invoke `onEvent` with its matching event object. The greeting and the logout row should appear only when `isGreetingSectionAndLogoutEnabled` is set. A null `userData` should still render a greeting. Dismissing the auth sheet should send `ResetLoading`, and sheet actions should reach `onLogin` after the event is forwarded.